The account picker row composes with layout policies that come from odd project helpers rather than from Compose's own layout APIs. The row takes its horizontal arrangement from `Alignments.HORIZONTAL_START`. The inner text column gets its policy from `SharedValueCache.remember` with `Alignments.VERTICAL_TOP` and `MediaUploader.VERTICAL_BIAS_TOP`. This coupling to unrelated classes is confusing and fragile. Each account entry should still lay out start-aligned and vertically centred, with its text column stacked from the top and aligned to the start. It should get that behaviour straight from Compose's standard row and column arrangements.

Right now the account row builds its `MeasurePolicy` through `RowKt.rowMeasurePolicy`, passing `Alignments.HORIZONTAL_START` as the horizontal arrangement and `Alignment.Companion.getCenterVertically()` for vertical alignment. The column next to the avatar, which carries a `LayoutWeightElement(1.0F, true)`, gets a `ColumnMeasurePolicy` from `SharedValueCache.remember(Alignments.VERTICAL_TOP, MediaUploader.VERTICAL_BIAS_TOP, ...)`. The names suggest these are start and top defaults. Still, a media uploader constant and a "shared value cache" have no clear link to layout, and it is unclear what they actually resolve to.

I will import `androidx.compose.foundation.layout.Arrangement`. The row then uses `Arrangement.INSTANCE.getStart()`. The column uses `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`, and I type its result as a plain `MeasurePolicy`, the same as the row. I am keeping the changed flag values as they are: 48 for the row and 0 for the column. I am not trying to work out what the old helper did internally, because the standard calls state the intent directly.

I still need to look at whatever consumes `columnPolicy` further down. It has to accept a `MeasurePolicy` rather than the narrower `ColumnMeasurePolicy` type. I should also check whether `Alignments`, `SharedValueCache` or `MediaUploader` are still used elsewhere in this file, since their imports may become dead. A test should pin down the layout itself: text lines stack from the top and start edge inside the weighted column, the row content starts at the left padding, and the avatar and text stay vertically centred.